The app runs two event buses side by side. One is a custom EventBus2 with annotations like EventSubscriber, and the other is greenrobot's EventBus. Fragments, activities and menus should all register, subscribe and post on the single greenrobot bus, so that events such as BackgroundChangedEvent and TrackedSlot reach every listener consistently.

Today MvpFragment registers itself with EventBus2.getInstance() in L2 and unregisters in O2. Its no-op onEvent(Object) catch-all is marked with @EventSubscriber. Other classes post through EventBus2 in several forms: getInstance().post, getDefault().post, post with a context, and postFrom. Any sender that moves to greenrobot while a receiver stays on EventBus2 silently loses events. So every registration, subscriber annotation and post call has to move together: this fragment, MvpBaseFragment, BaseStoreFragment, ImageEditActivity, FreeBottomMenu and the background fragments.

In this file I switch register and unregister to EventBus.getDefault(), which keeps the L2/O2 pairing as it is, and I change the annotation to greenrobot's @Subscribe. Greenrobot probably throws on register when a class has no @Subscribe method. The Object-typed onEvent gives every subclass one, though it probably also receives every posted event. Context-taking posts simply drop the context. A test should post an event and check that a registered subclass gets it, and that nothing arrives after O2.